When a save in the SCM business finance parameter form asks for confirmation and the user answers "No", the form appears to keep the list of failed org ids in its page cache. That leftover state can leak into a later save. After a "No", the cached failed org ids should be cleared.

The existing test saves B with a confirm answer of "No". It checks that the estimation-mode message is shown, naming org "甲". It also checks that bos_param_console is not opened. It says nothing about what the plugin leaves in the page cache. The plugin probably stores the org ids that failed the check under "scmbizfin_failed_orgids" so it can open the parameter console when the user answers yes. On "No", nothing seems to remove that entry. A stale entry could then drive a later confirmation or console open with outdated orgs.

The fix belongs in the plugin's confirm callback: clear the page cache entry on the "No" branch, not only after the console opens. I'll check whether the "Yes" path should also clear it once it has used the ids. The test should pin down that, after the "No" reply, Host.top().getPageCache() returns null for "scmbizfin_failed_orgids". The existing message and console assertions stay as they are.